When a favorited schedule item is added to the device calendar, the event's time zone is stored as a localized human-readable name such as "Coordinated Universal Time". Calendar apps and the provider expect an Olson ID like "UTC". The event may be misinterpreted or shown at the wrong time. Events should be saved with a proper time zone identifier, consistently across every place the app writes calendar events.

In MyScheduleFavoritedFragment both branches that write to the calendar fill EVENT_TIMEZONE from TimeZone.getDisplayName(). One branch inserts through the raw URI from returnCalenderEventUri(). The other goes through CalendarContract.Events.CONTENT_URI with timeZoneUTC. getDisplayName() returns a localized, human-facing label that depends on the device locale. The calendar provider wants a time zone ID it can resolve, so the stored value can be unresolvable. That probably explains the wrong times or rejected inserts. The fix is to store getID() in both spots. For the UTC branch that is simply "UTC", and for timeZoneUTC it is whatever ID that object carries.

I'm not converting times or changing the zone choice. Only the identifier's form changes, so the event start and end values stay as they are. The same pattern appears in the other calendar-writing classes, including the ones that use raw column names like "eventTimezone", and they need the same fix. A test should insert an event under a non-English locale and assert the stored EVENT_TIMEZONE equals the zone's ID, not its display name.